The click listeners for the forecast list hold a ForecastListAdapter in a field called `fragment`. The name says fragment while the object is an adapter, so the code reads wrong and invites confusion. The field and the constructor parameter should carry a name that matches their type, and behaviour must stay unchanged.

ConditionsClickListener keeps a ForecastListAdapter and the ConditionsViewHolder it was built with. On a click it checks whether the adapter's `listener` is non-null and, if so, calls `onViewChangeStart` with the holder's view and the clicked view. The adapter reference is stored in a field named `fragment`. That is probably left over from an earlier design in which a fragment owned this logic. Anyone reading `fragment.listener` would look for a fragment that isn't there. ConditionsMenuClickListener and MoreInfoClickListener use the same misleading name, so I am renaming the field and the parameter to `adapter` in all three for consistency.

The constructor signatures stay positionally the same and only the parameter name changes, so callers are unaffected. The field is package-private and final, though, so I still need to search the package for any code that reads `.fragment` on these listeners and update it. The null check and the call to `onViewChangeStart` stay exactly as they are. No new test is needed beyond existing coverage. If a test exists, it should confirm that a click with a null listener does nothing and that a click with a listener set forwards the holder view and the clicked view.